Notifications fetched from the server appear on screen but are never saved locally. When the screen is reopened, the messages are gone, even though their header IDs are still collected as if they had been stored. Each received notification should persist so the list survives a reload.

In the loop over the fetched services, the code builds an MNotification and sets its Message and Date, the date formatted as "EEE, d MMM yyyy, HH:mm". It then appends the header ID to headerIdList, joined with a trailing comma. The object is never written anywhere, so it is discarded at the end of each pass. The header IDs are probably used later to acknowledge receipt, which would mean the server thinks the client has messages it never kept. The fix is to call InsertOrUpdate on each notification inside the loop, before its ID is added. I am choosing insert-or-update over a plain insert so that a message arriving twice does not duplicate rows. Whether that actually happens depends on what InsertOrUpdate matches on, which still needs a look.

In the parse step, a JSONException leaves jsonArray with whatever value it had before. I will set it to null in the catch. The comment there says a missing or empty array means nothing is stored and the list is left as it is. With the null assignment, that rule holds even if the variable was reused. A test should feed a response with two items and check that both are stored and the ID string ends with a comma. It should also feed a response with no "data" key and check that nothing is stored.